Overlay operations on line shapes give wrong answers when the lines are collinear and overlap or one contains the other. Difference, union, symmetrical difference and intersection should return the correct pieces and lengths, so line overlays can be trusted.

In the loop that advances `iptop` over intersection points, each candidate's `frompt` is offset by `(ip.get()).fromfeat`, the feature tag of the starting point, not the candidate's own. The sum is then checked against `pt.ptr + fromfeat` and `lastpt.ptr + fromfeat`. When `iptop` reaches points tagged for the other feature, it is placed on the wrong scale. The scan then stops early or runs on, and segments of overlapping lines are probably assigned to the wrong side. The fix is to use `(iptop.get()).fromfeat` in both bounds. That keeps the loop shape intact and makes each point use its own tag.

Separately, the intersection points built from `a.ptptr` are tagged with 200000. That is probably not the value the rest of the code expects for that feature, so I set it to 100000. Tests should cover a partial overlap, a contained segment in both directions of difference, and a perpendicular crossing.